The scan-barcode section content still calls the browse success section by its old short name, `BrowseSuccessSection`. The composables in `CatalogListingsByBarcodeBrowseSectionKt` now carry longer, fully qualified names. This call site needs to use the renamed function so the code builds and renders the success section as before.

ScanBarcodeSectionContent is a Function2 lambda. Its invoke unboxes the second argument and then ignores it, and forwards columnWidth, analyticsScreen, browseItem and actions, plus the composer, to `CatalogListingsByBarcodeBrowseSectionKt.BrowseSuccessSection`. The flags it passes are the captured $$changed with bit 0 set, run through updateChangedFlags. That composable has been renamed to `CatalogListingsByBarcodeBrowseSuccessSection`, so the old call no longer resolves. The fix is to point the call at the new name and change nothing else. The argument order and the changed-flags handling should stay exactly as they are, or recomposition skipping could behave differently.

The rename goes with related edits elsewhere. ScanBarcodeScreenContent has to call `CatalogListingsByBarcodeBrowseSection`, casting its content lambda to Function2. ScanBarcodeDismissAction now calls `onBackClicked` on the view model. I should still check for any other callers of the old names. A test should confirm that the success section still composes with the same parameters and that the forwarded flags keep bit 0 set.